The remote configuration and network-layer servants build their answers separately from the local services that answer the same questions. This duplication lets the two paths drift apart. The remote servants should return exactly what the local services return, with the logic kept in one place.

Right now LocalNetworkLayerObjects puts its set-building in a public static helper, networkLayerObjects(). ConfigurationImpl.NetworkLayerObjects calls that helper directly and fills the error holder itself. The result is a static side entrance into LocalConfigurationImpl that exists only for that one caller. ConfigurationImpl.NetworkLayers has the same kind of copy: it rebuilds the network layer set itself instead of asking the local service. NetworkLayerImpl does the same for DBAliases and DataBases. I want each remote servant to hold an instance of its local service and forward calls to it: ConfigurationImpl to LocalConfigurationImpl, and NetworkLayerImpl to LocalNetworkLayerImpl. Once ConfigurationImpl forwards to LocalNetworkLayerObjects, the static helper has no caller left, so I fold its body back into the servant method. Keeping it would leave two routes into the same logic.

The result stays the same. The set is built from ServerSingleton's layer names, host name and PID, and the error set is empty with Status.Success. Imports that are no longer used in the remote classes go away. NetworkLayers now passes empty strings to LocalNetworkLayers, and I still need to check that this matches the old output. A test should pin down that the remote and local calls return identical layer objects and error sets.